The level select screen tracks its grid with two fields whose names say something different from what they hold. One called a column count actually gives the number of rows. One called remaining levels actually counts the columns still to be paged through. Anyone touching the paging logic has to work this out from how the fields are used, and the nearby comments repeat the wrong wording. The fields and comments should describe what the values really are. Paging, selection and reset behaviour must stay exactly the same.

The screen sets its grid up in the constructor with colsPerPage and rowsPerPage both at 3, remainingLevels at 9 and columnCount at 3. maxLevel is their product, 27. Apart from that product, columnCount is only compared with rowsPerPage and copied into visibleRows, so it is a row count. remainingLevels is compared with colsPerPage and copied into visibleCols. goToNextPage reduces it by visibleCols, and the previous-page path adds colsPerPage back to it. So it counts the columns left to show, not levels. The Javadoc on goToNextPage already half admits this: it says remainingLevels goes 9→6→3→0 and then calls what is left "0 columns".

The cause is just naming. The arithmetic is consistent, but the labels invert the row and column meaning and blur columns with levels. That makes the paging code look wrong when it is not. I'll rename columnCount to rowCount and remainingLevels to remainingCols. The code itself suggests a bigger alternative: recast the paging in terms of levels left, or swap which value feeds visibleRows and visibleCols. Either would change behaviour and needs a separate look. A rename keeps every comparison, assignment and value as it is, which is what I want here.

Each use has to move together. That covers the field declarations, the constructor setup and both bounds checks, and the maxLevel product. It also covers the two reset blocks in the input handlers, one of which sets the columns to 9 and the other to 12. I'll keep those literals exactly as they are, because this change is not about them. goToNextPage and the previous-page method need the same update, along with the constructor comment and the Javadoc, so that "remaining levels" becomes "remaining columns". Because the fields are private, nothing outside the class should break, though a quick search for stray references is still worth doing. In GameManager there is a field of the same kind: jumpSound holds the result of SoundPlayer.countAvailablePlayers, not a sound. I'll rename it to soundSlotCount so the check against 6 reads as a count, leaving the assignment to jumpSoundId and the condition as they are.

The edge cases are the ones the logic already has. hasNextPage starts true because 9 is greater than 3. In goToNextPage the strict greater-than means that when exactly 3 columns remain, visibleCols becomes 3 by the else branch, not the if branch. The count then reaches 0 after the third step, which the input handlers' resets act on. None of this should shift, since only identifiers change.

A test should pin the behaviour on both sides of the rename. It should check that maxLevel is 27 and the position array has 28 slots. It should check that visibleRows and visibleCols both start at 3 with hasNextPage true. Stepping forward should take levelOffset through 0, 9, 18 and 27, with selectionState landing on levelOffset + 1 each time. Stepping back should restore the offset and reset visibleCols and visibleRows to the per-page values.